The application's startup no longer matches how the SDK data holder and the billing helper expose their shared instances, so the base application class does not build. It should build again and start up exactly as before, eagerly creating the data holder and reusing the single billing helper.

In onCreate, the bare SDKDataHolder expression only touches the holder. Its purpose is to create it right after initAdsApplicationSdk and before System.loadLibrary("nativelib"). The billing setup then takes the helper from BillingHelper.getInstance(). Other code now reaches the holder through SDKDataHolder.instance, for example CacheAdsValidationTask's getObject call. So the holder is probably a class with a companion-held instance now, and the bare name no longer triggers creation or compiles. The billing helper's accessor has probably moved the same way, to a billingHelper property.

I could add getInstance()-style shims to both helpers. But other code already reaches the holder through the property form, so I'll switch these two call sites to match. For the holder I still read instance as a standalone statement, which keeps the eager creation. The order stays the same: SDK init, then holder, then native library. The billing code that follows, which uses mBillingProcess and isBillingAvailable, stays as it is. A test should check that startup completes, that the holder exists before the native library loads, and that the billing helper used here is the same instance other code sees.